The popular-quotes view model cannot be read or built against the real AndroidX, RxJava and Kotlin libraries. It refers to unclear names: a live-data type called v_2, one-letter calls such as n, k, c and l on the stream, Intrinsics.g and f, CollectionsKt.j and K, and imports from packages like ma, pb and db. Nobody can tell what the code does without guessing. The class should use the standard library types and methods, with the same behaviour as now: a loading state, then either the filtered quote list or an error.

Right now QuotesViewModel holds its result in a field of type v_2 and writes to it with n, passing Resource.Companion.c, a or d. The load in loadQuotes takes getPopularQuotes for the chosen period and chains n, k, c and l, with la.a_2.a() as one argument. It then hands the result to getDisposables().a. The null checks go through pb.Intrinsics.g and f, and building the list goes through db.CollectionsKt.j and K. Each of these names is unclear, so the class only makes sense if you already know what each letter stands for. It also ties the file to packages that are not the published AndroidX, RxJava or Kotlin ones.

I can work out each mapping from how the call is used, so I will rename by role. The live-data field becomes MutableLiveData, and n becomes setValue. In the loading handler c is used with no data, in the error handler a gets the Throwable, and in the success path d gets the items, so they become loading, error and success. On the stream, n takes the computation scheduler, so it is subscribeOn. k takes the main-thread scheduler, so it is observeOn with AndroidSchedulers.mainThread(). c takes the ActionConsumer that posts loading, so it is doOnSubscribe. l takes both the result and error consumers, so it is subscribe. Adding to the disposables container becomes add. Intrinsics.g and f become checkNotNullParameter and checkNotNullExpressionValue. CollectionsKt.j with 10 becomes collectionSizeOrDefault, and K becomes toMutableList.

I am choosing setValue over postValue on purpose. Results arrive after observeOn on the main thread, so setValue is correct there. The loading post in doOnSubscribe runs on whatever thread calls subscribe, which is the caller of loadQuotes. That is probably the UI, but I should check that no caller starts a load from a background thread, because setValue would throw there. I am also not restructuring anything. The constructor still checks its arguments after the super call, and saveQuote still passes the quote to the superclass before its fields change and to markQuoteAsRead after. The premium-access branch in postQuotes stays exactly as it is.

Some edge cases need to carry over. If the filtered list is empty, the code still builds an empty item list and posts it as success, not as an error or a stuck loading state. Each item is still a QUOTE ListItem wrapping QuoteViewData with the same arguments, in order. A second call to loadQuotes still adds a second subscription to the same container. Some comments still name the old letters, such as the note about n and the scheduler passed to k. They will read oddly afterwards and probably deserve a follow-up look.

The other view models move the same way at the same time. The cyrifen QuotesViewModel extends ViewModel, owns a CompositeDisposable and clears it in onCleared. FavouritesViewModel and the search QuotesViewModel switch to the same names. For this file to compile, I still need to confirm two things: that QuoteViewModel.getDisposables returns a type with add, and that Resource.Companion really exposes loading, error and success under those names.

A test should check the order of posted states on getQuotes. Loading should come first, then success with one QUOTE item per surviving quote in the original order, for both an empty list and a non-empty list. A failing repository call should produce a single error state carrying the thrown exception. The test should also confirm that the subscription lands in the disposables container, and that the period passed to getPopularQuotes follows the content type as before.